The mobile interfaces logger contract uses opaque method names (a, b, c), so call sites like LoggerWrapper's fallback to CopilotSmiLogger can't be read. The logging methods should have descriptive names (info, trace, verbose) without changing which level each message lands at.

Right now LoggerWrapper implements both the SDK Logger and the mobile interfaces logger. Each of info, debug and verbose tries sdkLogger first and falls back to smiLogger through a, b and c. The interface-side overrides a, b and c just forward back to info, debug and verbose. Once the interface uses info, trace and verbose, info(String) and verbose(String?) probably share signatures with the SDK methods. A single override of each should then satisfy both interfaces, so the separate forwarders for them go away. Only trace needs its own override, and it routes to debug. That keeps the existing mapping, where the SDK debug level pairs with the interface's trace level.

CopilotSmiLogger has to use the same names so the fallback calls compile. The d, e and w overrides keep their current routing. Other implementers of the interface, and callers of a, b and c, still need a look. A test should check three things. With sdkLogger present, each level goes only to it. With sdkLogger null, info, debug and verbose reach smiLogger's info, trace and verbose. With both null, nothing is thrown.